The error-dialog helpers in CheckListFragment and the other fragments have misleading names. The one run by Close is called retryRequest, and the one run by Retry is called cancelRequest. Their comments repeat the mix-up. Names and comments should say which button each one serves.

Today showErrorDialog passes DialogFactory.create the close label, then the retry label, then two lambdas in that same order. The first lambda calls retryRequest, which forwards the throwable through action.onError. The second calls cancelRequest, which emits action.onNext(1). So the names are the wrong way round. The inline comment makes it worse by saying "retry hands it the throwable". Nothing is broken at runtime, but anyone reading a fragment would assume the opposite flow.

I'll rename them to onErrorDialogClose and onErrorDialogRetry, named after the button each serves, and fix the comment. I won't swap the bodies, because that would change behaviour for callers. The same pattern appears in several fragments with drifting names such as cancelRetry and closeError. I'll rename those to match and correct their doc comments too. The methods are private static, so nothing outside each class should call them, though a project-wide search is still worth a look. Behaviour stays identical, so the point worth pinning down in a test is only that Close yields onError and Retry yields onNext(1).